Logging out blanks the saved push token, yet later requests still carry the old one in the coz-push-token header. The server may keep pushing the logged-out user's notifications to this device. After logout, requests should send an empty push token.

On logout, cleanLocalUserData in SettingsActivity blanks the token and the push token on App, saves App back, and then removes user info, cards and the two host-mode preference keys. The push token that goes out in request headers probably does not come straight from the saved App. The push layer likely holds its own copy and only refreshes it when told that settings changed. So saving a blank push token is not enough, and the old value keeps going out as coz-push-token.

I don't want to add a second place that resets the header. Instead, right after AppManager.save(app), I'll call PushDelegate's settings-change notification. That reuses the push layer's existing refresh path, and the saved App stays the only source of truth. The order matters: the notification has to come after the save, or it would re-read the old token. I'll also update the method's comment to say the blank push token is no longer sent.

In the logsOut test (ST5), I'll first register a push token through PushDelegate.onToken, so a real value is in play before logout. After logout, the test should assert that headersSent() reports an empty coz-push-token, alongside the existing wipe checks. It's still worth a look whether the offline-logout path goes through the same cleanup and so gets the same behaviour.